The sleep metrics path in CardFactory still reads and writes the per-period metrics through the health client's lookup and update calls. Those should go through the service's settings store instead. The session location read should be decoded the same way as the metrics read. The two summary-fetching branches also need to work when fetchSummary returns a plain future instead of one that already supports chaining. The aim is for all these paths to stay consistent with the current storage and decoding conventions.

Today the SleepDataService branches call metricsStore.healthClient.lookup(protoPeriod), transform the result with a LocaleMapper bound to this CardFactory, and later persist with healthClient.update(protoPeriod, processed). I want both sides to use metricsStore.settings, reading with read(protoPeriod) and writing with write(protoPeriod, processed), so the read and write hit the same store. Once the read comes from settings, LocaleMapper is probably no longer the right decoder. I'll use MultiFunction(18), which is also what I'm switching the SessionDataManager location read to in place of SelectorFunction(4). The 18 is an opaque selector index. I still need to check that it picks the decoder matching what sessionStore and settings actually return. I also need to confirm that settings.write returns the future type this method is declared to return.

In cases 2 and 3 the code calls .chain directly on the result of fetchSummary(). I'm wrapping that result in ChainedFuture.from so it works if fetchSummary hands back a plain ListenableFuture, which the other branches already wrap the same way. The DbTransform indices 4 and 5 and the executor stay as they are. Tests should show that a metrics round trip writes to settings and that a later read through settings returns the decoded value. They should also show that cases 2 and 3 still chain correctly on the summary future.